The base class for video exercise callbacks is named ExerciseCallback2. The "2" suffix says nothing about what the class is for, and it reads like a leftover version marker. Give it a descriptive name tied to video exercises, and update every implementer and user so the project still builds and behaves the same.

Today ExerciseCallback2 is an abstract class in the video exercise package. Its nested ModeListener interface has onModeChanged(ExerciseMode). VideoExerciseManager stores one of these callbacks and exposes it through setListener and getListener. ExerciseLoader extends it, WordQuestionHandler holds a ModeListener, and ExerciseDispatcher implements ModeListener and checks components with instanceof before forwarding mode changes. The only problem is the name. I am renaming the class to VideoExerciseCallback and leaving it in its package, so the nested interface becomes VideoExerciseCallback.ModeListener. I am not adding a deprecated alias subclass, because that would keep the confusing name around.

Every reference has to move together: the manager's field and accessors, the import and extends clause in ExerciseLoader, loadWords' parameter, the field and constructor parameter in WordQuestionHandler, and the implements clause and instanceof cast in ExerciseDispatcher. Behaviour must not change. A compile across modules plus an existing check that dispatching a mode reaches registered ModeListener components is enough. Reflection or string references to the old name probably don't exist, but I should grep for them.